The camera video list view subscribes to alarm events on the shared event bus once, when it is constructed, but drops that subscription whenever it is detached from the window. If the same view is detached and later re-attached, for example when a parent removes and re-adds it, it no longer receives alarm events. Alarm handling should work every time the view is shown, and should stop while it is off-screen.

Right now the init path calls BusProvider.getBus().subscribe(this, …) with an anonymous RxBus.Callback<YsAlarmEvent>. That callback reads "YS_DEVICE_SN" from SpUtil and reacts to matching alarms. onDetachedFromWindow calls unregister(this). So the subscription happens once per instance but can end many times. After the first detach, a re-attached view is deaf to alarms. Its lifecycle is unbalanced.

I'll keep the callback in a field, mAlarmCallback, built in init exactly as before but not yet subscribed. I'll override onAttachedToWindow to subscribe with it. Then every attach pairs with the unregister in onDetachedFromWindow. Keeping one callback object avoids rebuilding the listener on every attach. Subscribing in the constructor and skipping the unregister on detach would leak the view, so pairing by window attachment is the better fit. I'll update the detach comment to name onAttachedToWindow. A test should attach, detach and re-attach the view, post a YsAlarmEvent, and check that it is handled exactly once. It should also check that no event is handled while the view is detached.